The LanXin CAS login controller writes the full reply bodies of the app-token and user-token requests to the info log. Those replies carry the appToken and userToken credentials, which then sit in plain log files. The log should show that each reply arrived without recording its content.

Right now, after calling /v1/apptoken/create and /v1/usertoken/create, the controller logs "sessionId ret---" with the raw `ret` and `ret1` strings joined in. Those strings are the JSON replies that contain `appToken` and `userToken` under "data", so every login writes live credentials to the log. I want to keep the log lines so the call sequence can still be followed, but replace the body with a fixed "received" marker. I considered logging a masked copy of the JSON. That would mean parsing before logging and choosing which fields to hide, and it is more than this needs. The token extraction and the rest of the flow do not change.

One side effect: a reply that lacks "data" still throws during parsing, and the body is no longer there to debug from. That seems acceptable. Any other place that logs these tokens or the later profile reply probably still needs a look. A test should capture the logger output for one login and assert that neither token value appears in it.